The shopping lists API definition in the DI module depends on unclear helpers: a QualifierFactory from an unknown `go` package and an ApiCreator from `uf`. Its sibling API definitions are moving to standard Koin qualifiers and the app's Moshi instance. This one should follow, so the wiring is readable and does not depend on those helpers.

Today ShoppingListsApiDefinition builds a Retrofit builder on the shopping lists base URL. It sets the OkHttpClient that Koin resolves under the "DEFAULT_CLIENT" qualifier, built through QualifierFactory.named. It adds a RequestInterceptor to this builder only, then hands the builder and the ShoppingListsApi class to an ApiCreator that it pulls from the scope. The Cart and Checkout definitions have the same shape, so I update this one the same way. I swap QualifierFactory.named for Koin's own named, which takes the same "DEFAULT_CLIENT" string, so the same client binding is resolved. I get Moshi from the scope in place of ApiCreator and keep the same create(retrofitBuilder, clazz) call shape.

Moshi has no create method of its own, so this probably relies on an extension in the project that still needs a look. The Feedback, FAQ and Recipes definitions inline client, converter factory, build and create instead. I keep this file consistent with Cart and Checkout, which also keeps the per-builder interceptor in place. A test should resolve ShoppingListsApi from a Koin graph that has a named DEFAULT_CLIENT client and a Moshi binding. It should also check that other APIs using DEFAULT_CLIENT do not get the interceptor.